The toolbar streak counter misbehaves when the wellbeing habit is the source. It displays the wellbeing mode value, not the wellbeing streak duration, so the number is wrong. The grow/flip animation is also unreliable, because the streak calculation reacts to its own bookkeeping of the last-seen count. The toolbar should show the wellbeing duration when wellbeing is the selected source. It should play the flip animation only when the displayed streak actually rises.

In Toolbar, streakState is a derivedStateOf block that reads habitResState, affirmationStyleState, durationState and wellbeingModeState. In the branch where the habit streak is below durationState.value, it sets statsSourceRef to WELLBEING but sets selectedStreak to wellbeingModeState.value. That is the mode, not a count. The comparison right above it already treats durationState.value as the wellbeing streak, so selectedStreak should come from durationState.value too. With that change, wellbeingModeState has no readers and I can drop the modeFlow collection. The comment then names three flows, not four.

The second problem is inside the same block. It reads lastSeenStreak, a mutableIntStateOf, to decide whether the value is flipping, and then writes lastSeenStreak. Because the read is tracked, lastSeenStreak becomes a dependency of the derived state. Writing it invalidates the state, and on recomputation the count equals lastSeenStreak, so flipping goes false. The animation trigger can be cancelled that way, or the block can recompute without need. Wrapping only the read in Snapshot.withoutReadObservation keeps lastSeenStreak as remembered state but stops it from driving recomputation. I'd rather do that than turn it into a plain var, because that keeps the value in snapshot state.

The existing semantics stay as they are. Only a strict rise flips, a drop still lowers lastSeenStreak, and the first positive count after composition animates because the value starts at 0. A test should check three things. With wellbeing selected, the shown number equals the duration. A rise from, say, 2 to 3 yields flipping true exactly once. A drop followed by an equal value does not flip.